When asking for camera and microphone together, the camera explanation text ("要允许相机权限") ends up attached to the microphone permission. On very old Android versions, the "open app settings" shortcut points at a settings screen that doesn't exist. Both should work as intended.

The combined camera and audio request builds a rationales array whose first entry is the camera text and whose second is empty. The comment says only the first entry has text. The permissions array, though, lists RECORD_AUDIO first and CAMERA second, so the camera rationale is paired with the microphone. Rewriting the rationales would work, but putting CAMERA first keeps the comment and the array as they are and fixes the pairing. Anything that reads grant results by position, such as callback consumers or the other method using request code 425 (requestCameraAndStoragePermission), probably still needs a look to confirm the new order doesn't break an assumption.

The settings intent for SDK versions up to FROYO names the class "com.android.setting.InstalledAppDetails". The "s" is missing from the package part, so startActivity has nothing to resolve on those devices. The package argument and the extra key already use "com.android.settings", so I only correct the class name. Tests should check that the camera rationale lines up with CAMERA and that the old-SDK intent carries the corrected component.